The KUF correction report form sets text-field alignment with bare integers, such as 4 and 2, passed to the SwingUtil field factories. Someone reading the code cannot tell what these numbers mean without knowing Swing's constant values, and a wrong number would go unnoticed. The alignment arguments should use the named Swing alignment constants. The result should look exactly the same: the code fields (store, partner, month) and the red summary fields stay right-aligned, and the pdv_dod field stays left-aligned. This keeps the form readable and consistent with normal Swing practice.

Right now the form's component setup calls SwingUtil.createSelectAllTextField with a third argument of 4 for txtSifras, txtSifrak and txtSifram, and 2 for txtPdv_dod. It also calls SwingUtil.createReadOnlyTextField(67, 20, 12, 4, Color.red, Color.white) for the nine summary fields, txtSumiznd through txtSumulpdv1. Given how these fields are used, the integer is a horizontal alignment value. In javax.swing.SwingConstants, RIGHT is 4 and LEFT is 2, so the current literals mean right alignment for the numeric code and sum fields and left alignment for pdv_dod.

The problem is readability, not behaviour. A literal 4 next to a width of 35 or 67 looks like just another size and could easily be mistaken for one. Someone editing the form could change it thinking it is a column count. Naming the constant makes the intent obvious where the call is made.

I will import javax.swing.SwingConstants and use SwingConstants.RIGHT wherever 4 appears as the alignment, and SwingConstants.LEFT where 2 appears. Since the values are identical, nothing in the produced components changes. I chose SwingConstants over JTextField.RIGHT and JTextField.LEFT, which inherit the same values and would also work because JTextField is already imported. SwingConstants is the declaring interface and reads as a general alignment constant, and it does not depend on which component class happens to be imported. I am not touching the SwingUtil signatures, for example by adding an enum parameter. That would affect every caller in the project, which is far beyond a cleanup of this one form.

I have to be careful with the arguments of createReadOnlyTextField. It takes several integers: 67, 20, 12, then 4. Only the fourth is the alignment, judging by the parallel with createSelectAllTextField, where the value after the boolean is the alignment. The others are probably width, height and possibly a column or font size. I should confirm the parameter names in SwingUtil before committing, so that I am not relabelling a size as an alignment. I also leave the NumberDocument lengths 3, 11 and 6 alone, because those are maximum input lengths and not alignments.

Nothing else in this file needs to change. Other forms probably use the same literal pattern, but this change is limited to this one. The new import does not conflict with anything already imported from javax.swing. Edge cases come down to keeping the mapping exact: txtPdv_dod must get LEFT, not RIGHT, because it holds a single-character selector from the SelectOneDocument list, while the numeric fields stay right-aligned.

A test would check that, after construction, txtSifras, txtSifrak and txtSifram report getHorizontalAlignment() equal to SwingConstants.RIGHT, and txtPdv_dod reports SwingConstants.LEFT. Each summary field should also report RIGHT, and keep its red foreground and white background. Because the values are unchanged, the same assertions should pass both before and after the edit. That confirms it is a pure readability change. Building the form may need an application instance, so such a test probably belongs in a headless UI test harness if the project has one.